Several renderers each define their own private helper that turns a tree content lambda into a composable slot. These copies differ only in their parameter types. One shared helper should serve all of them, so that slot wrapping behaves the same everywhere and a new renderer has nothing to copy.

Right now ContainerLayout has a private slot that takes a nullable Function2<Composer, Int, Any?>. ChipLayout has its own private copy. ButtonContentRenderer defines a local slot inside a function that takes Any? and casts it to a jvm Function2<Any?, Any?, Any?>. ButtonImpl inlines the same let-wrapper for leadingIcon and trailingIcon. All of them do the same thing: invoke the lambda with Composer.wrap(currentComposer) and 0. I'm promoting ContainerLayout's slot to internal and giving it the Any? signature with an unchecked cast. That way one helper accepts both the typed Function2 parameters and the untyped ones ButtonContentRenderer passes. The typed version couldn't take Any? arguments.

Then I delete the ChipLayout and ButtonContentRenderer copies, drop ButtonContentRenderer's now-unused currentComposer import, and route ButtonImpl's icons through slot. Whether ChipLayout still needs its currentComposer import needs a check. A null argument must still yield a null slot. A test should check that null maps to null and that a non-null lambda runs once with a composer and 0 when composed.